The notification helper cannot be built without the activities package, because it refers to the root screen's class directly. It should stand on its own. A notification tap should still open the root screen, with the same action, extras and Back behaviour as today. Separately, every PendingIntent this helper creates passes no mutability flag. Newer Android versions reject PendingIntents that do not state one, so the queue-status alarm and the notification taps break there. All of these PendingIntents should be declared immutable, and the alarm and notifications should keep working as they do now.

NotificationHelper imports RootActivity for two things. The two notification methods build the result intent with new Intent(context, RootActivity.class), and they call stackBuilder.addParentStack(RootActivity.class). That import is the only thing tying the helper to the activities package. The helper itself only needs to say which screen to open, not to link against its class. For the PendingIntents, queueStatusPendingIntent is created with getService and flags 0. The alarmUp check in scheduleQueueStatusService uses FLAG_NO_CREATE alone, and both notification paths use FLAG_UPDATE_CURRENT alone. None of them states whether the PendingIntent is mutable.

To drop the class reference, I will name the screen by its fully qualified class name in a ComponentName. I build it once as a static field next to the existing static intent, from the same context. Both notification methods then use new Intent().setComponent(...) in place of the class-based constructor. TaskStackBuilder already has an addParentStack overload that takes a ComponentName, so the parent-stack lookup moves over without any other change. The action, the putExtra calls and the ordering of addParentStack and addNextIntent all stay as they are. One alternative is an implicit intent with a custom action and a manifest intent filter. That would also remove the import, but it changes how the screen is resolved and needs edits in the manifest. An explicit component by name keeps the current behaviour exactly. The cost is that a rename of RootActivity no longer breaks the build. It would surface at runtime instead, probably as an exception from addParentStack when the name does not resolve.

For mutability, none of these PendingIntents is later filled in or modified by anyone else. The service intent is fixed, and the notification intents carry their extras at creation. So FLAG_IMMUTABLE fits everywhere. I OR it into the existing flags and keep FLAG_NO_CREATE and FLAG_UPDATE_CURRENT where they are. The new AlarmManagerBroadcastReceiver uses FLAG_IMMUTABLE for its broadcast PendingIntent as well, so the project stays consistent.

One edge case is the comment above queueStatusPendingIntent. It says request code 0 and flags 0 give back the same PendingIntent, so that cancel() matches the alarm. Once the flags become FLAG_IMMUTABLE, the "flags 0" wording is stale and needs a look. I also want to confirm that the cancel call matches the alarm set in scheduleQueueStatusService. Another edge case is the static field order. The ComponentName is built from context at class initialisation, just like intent, so it needs context to be initialised first. It is declared in the same place as the existing statics that already rely on that, so this should hold.

The alarmUp check calls getBroadcast on an intent that targets a service, while the alarm itself uses getService. I am only adding the mutability flag there, and the flag does not change what that lookup finds. Whether this check ever finds the alarm is worth a separate look. The string name also has to stay in step with the real package and class name of RootActivity. Any manifest parent-activity metadata that addParentStack reads still applies unchanged.

A test should check several things. The ComponentName's class name must resolve to an activity declared in the package, and addParentStack must accept it without throwing. The result intent from each notification method must target that component, carry ACTION_VIEW, and carry the same extras as before. Every PendingIntent the helper produces should report itself as immutable on a device that supports the query. Calling scheduleQueueStatusService twice should not fail on a recent Android version.